The user settings screen crashes if the user taps "change phone" or "change password" before their profile info has loaded, or when that info holds no phone number. Returning from the phone-change screen can crash the same way. Both flows should keep working instead of crashing.

Right now the click handler for ll_repair_phone and ll_repair_password calls userInfo.get(1) with no guard. If userInfo is still null, I get a NullPointerException. If it has fewer than two entries, I get an IndexOutOfBoundsException. onActivityResult has the same exposure: after RepairMobileActivity returns RESULT_OK for request code 1, it calls userInfo.set(1, mobile). userInfo is probably filled by an async load, so a quick tap can beat it.

Both click branches need the same lookup, so I'll put a small helper in front of them. It returns the second element only when userInfo is non-null and its size is above 1, and null otherwise. The target activities then get a null "mobile" extra. They probably need a look to confirm they handle that. In onActivityResult I'll wrap the set in the same check, but still update tvUserPhone so the UI shows the new number. Tests should cover a null userInfo, a one-element list, and a normal list, checking the extra passed on and that the result path doesn't throw.